The navigation keys for the app's screens carry misleading names. The home screen key is called PlaceholderModule, the compatibility warning is BroadcastsRefreshAction, and the per-app, blacklist and broadcast screens are EmptyHandler and various *Action types. These names make navigation code and tests hard to read. Each key should be named after the screen it opens.

Right now the home presenter pushes BroadcastsRefreshAction when the manager is switched on and a compatibility warning is due. openPerAppSettings pushes EmptyHandler. openAppBlacklist pushes AppBlacklistRefreshAction and openBroadcastSettings pushes AppBlacklistSaveAction. The root of every Navigator is PlaceholderModule, and homeUi is typed on it. None of these names says which screen it is, and three of them suggest actions rather than destinations. I rename them to HomeScreen, CompatibilityWarningScreen, PerAppScreen, app.blacklist.AppBlacklistScreen and BroadcastsScreen.

This is a rename only, so behaviour should not change. Every reference has to follow: the presenter, homeUi's type parameter, the App class's KClass accessors and imports, and all the tests. One edge case is that ui.AppBlacklistScreen is already imported in App. I fully qualify app.blacklist.AppBlacklistScreen there to avoid a clash. In the compatibility warning test, pushing CompatibilityWarningScreen should bump warningShownCount to 1, and confirm should leave only HomeScreen on the back stack.